Module button UIs and the other UI, synchronisation, test and commissioning classes still load their localized strings through the old i18n entry point, which is the ResourceBundle type obtained from I18n. They should use the framework's current message-bundle API so the whole codebase resolves translations the same way.

Right now AbstractModuleUI holds a protected `messages` field typed as the framework's ResourceBundle, and fills it at construction with `I18n.getI18n().getBundle(this.getClass())`. The same pattern repeats in DisabledCellRenderer, RamlParameterSynchronizer, FrequencyDifferencePrinter, ScenarioModel, AntennaDataStep, TableDialog, AbstractModuleTableModel, SnapshotStorage and probably more. The need is to move every one of these to MessageBundle obtained from `MessageBundleFactory.getInstance().getBundle(...)`. The lookup still goes by class, so each class should keep resolving its bundle from its own runtime class.

I'll make a straight type-and-factory substitution in each class and change nothing else. Because `messages` here is protected, any subclass of AbstractModuleUI that declares the field's type or passes it on has to compile against MessageBundle, and those subclasses still need a look. The calls made on the bundle probably need to exist with the same signatures on MessageBundle, so compiling the whole project is the real check. A test should confirm that a module UI still returns the same localized text for its keys.